Each reference-data repository's process casts the mapped entity's base to its own entity type at runtime. A mapper that returns the wrong base type only shows up as a ClassCastException during sync. The mapper's output should carry its concrete base type, so a mismatch fails at compile time instead.

Today process in SSTRefManureAnimalRepositoryImpl calls model.toSSTRefManureAnimalEntity(). It casts entity.base to SSTRefManureAnimalEntity, calls insertBase, and then calls insertLanguages with the translations, with no transaction around the two inserts. The cast is only needed because base is probably typed as the general base entity, so the compiler cannot tell that the DAO gets the right type. The same pattern repeats in the insect, irrigation type, deficiency symptom, band data type, crop pop time, soil nutrients and manure form repositories. I could soften each cast to a safe cast and skip the row, but that turns a mapping bug into silently missing reference data.

So I want the mapped result to expose base with its concrete type, which probably means giving the wrapper a type parameter in a file not open here. Then every cast goes away and insertBase(entity.base) type-checks directly. The KDoc on clazz still says it must match what process "casts". It has to say "inserts" instead. clazz itself stays KClass<out SSTRefBaseEntity> and still agrees with the mapper only by convention. The comment about the two inserts having no transaction stays, because that behaviour does not change. The compiler now guards the type. A test should still check that process writes both the base row and its translations for a mapped model.